The Robolectric test helper that lays out a screen's RecyclerView for inspection is unreliable on screens that fill their list from a background load. Today it idles the main looper once and then measures and lays out the list. When the adapter is only attached after the background work finishes, the list is still empty at that point. The tests that read deviation rows or fill in action-plan rows then fail, or pass by chance. The helper should wait until the list really has its adapter before laying it out, so these tests behave the same on every run.

Right now `laidOut` calls `shadowOf(Looper.getMainLooper()).idle()` once, then measures the RecyclerView at 1080 by 20000 exactly and lays it out. Idling the main looper only runs what is already queued there. On screens where the adapter is set in a callback posted after a background load ends, that callback may not be queued yet when idle returns. The list then has no adapter and no children, and `getChildAt(0)` in `actionPlan` gives null or the rows in `shown` come back empty.

The fix is to keep idling until a condition holds: the list's adapter is non-null. The project's test support class `StandIn` probably has an `idleUntil` helper that takes a condition. I'll use that instead of writing another loop of idle-and-sleep here, so the polling and the give-up behaviour match the other tests that wait on background work. I'd still check how it fails, since a timeout there should point clearly at the adapter never arriving. `idleUntil` is declared to throw a checked exception. So `laidOut` gets `throws Exception`, and so do its callers in this class that don't already have it, `actionPlan` and `shown`. `rows` becomes final for the lambda. Callers elsewhere may need the same `throws` clause, which is worth a compile check. Screens that set their adapter right away still work, because the condition is already true after the first idle.

Waiting on the adapter rather than on a child count keeps the helper usable when a list is correctly empty. The measure and layout step stays as it is. Tests should pin down that the deviation rows appear on a screen whose adapter arrives late, and that a screen that sets its adapter right away gives the same result as before.